In RegraAbrangenciaActivity, the local variable that holds the "Outro(a)" placeholder criterion is misspelled "crietrioOutro" in all three criterion blocks. The typo makes the code harder to read and search, and it sits beside other unclear names in nearby screens, such as "ondeSolitarList", generic listener parameters like arg0 to arg3, and intents named "ib2". The name should be spelled correctly and used the same way in all three blocks. Behaviour, including the resulting criterion lists, must stay exactly as it is.

Right now RegraAbrangenciaActivity checks each of getCriterios1, getCriterios2 and getCriterios3 on the fetched regra. When a list is non-empty and its first entry's getCriterioSite is not the empty string, the code builds a RegraAbrangenciaCriterio, sets its site to "Outro(a)", adds it to this.regra's matching list, and then appends the fetched entries. The comment states the effect: [A, B] becomes [Outro(a), A, B], and [] stays []. The only problem is the local variable name, "crietrioOutro". It is a misspelling of "criterio" and does not match how the domain type is spelled.

I'm renaming it to "criterioOutro" in each of the three blocks and leaving the logic alone. The three blocks are close to identical, so it is tempting to pull them into a helper. That would be a structural change, though, and this pass is only about names. Each variable is scoped to its own if block, so the renames cannot collide or shadow anything. The same cleanup applies elsewhere. In RegraAbrangenciaValidarActivity, ondeSolitarList becomes ondeSolicitarList. In OndeSolicitarFragment, the onItemClick parameters become parent, view, position and id, and the looked-up item becomes postoClicado. In RamoGuiaActivity, ib2 becomes intent in both branches.

A rename inside a method needs no new tests. The existing behaviour to check is the one in the comment: a fetched [A, B] produces [Outro(a), A, B], and an empty list or a first entry with an empty site adds nothing. Compiling confirms that every reference was updated.